The video screen (A4) has no test coverage. The web page screen's tests check the bundled terms pages and the links a page hands to the app, but nothing checks the full-screen player that a playback row on the home tab opens. I want a test for both outcomes. When playback works, the player receives the given address and starts, and the back button closes the screen. When playback fails, the user sees the message "视频播放失败" and the screen closes by itself. Without this test, a regression in either outcome would go unnoticed.

The web test class runs under Robolectric with the zh-rCN qualifier and the WebIconDatabaseShadow. It currently covers only A3: the shipped terms pages and the links a page passes to the app, ending with the share dialog check. Nothing exercises VideoActivity, which is how the home tab plays back a recorded video. I think the player belongs in this class because it lives in the same webview package and this suite already has the scaffolding. I will widen the class comment to name A4 as well.

I will drive the test the way the app does. I sign in through Screens.main with a test number, call VideoActivity.start on the main activity with a URL and a null third argument, and pick up the launched activity with Screens.next. Robolectric's ShadowVideoView lets me read the URI the view was given and its current state. So I can assert that the URI string is exactly the one passed in, and that the state is ShadowVideoView.START, meaning the activity calls start on its own. I will use a loopback address so nothing depends on a real host.

On the success path I also send an ACTION_DOWN touch to the video view. This is mainly a smoke check that tapping the player, which probably toggles its controls, does not crash. Then I tap R.id.iv_back and expect the activity to be finishing.

On the failure path I start a second VideoActivity with another URL. I fetch the error listener from the shadow and call onError with a null player and what 1. The null MediaPlayer is a risk: if the activity's listener dereferences the player, the test will throw. The listener must rely only on the codes, so I still need to check that. The expected behaviour is a toast reading "视频播放失败" and the activity finishing. The test should pin exactly those: the URI handed to the view, the started state, back closing the screen, and on error both the exact toast text and the finish. Screens.tap, Screens.next and Screens.toast already exist in the test helpers. No production code should need to change unless the null player breaks the error handler.